Short data sent over TETRA trunked mode with a forward address set does not reach the DSP intact. The forward address type is never passed along, so the store-and-forward destination goes out with the wrong type. The full forward address, type included, needs to go through.

In SDSManagerImpl, sendTetraTShortData builds a DsTetraTSendShortData from the caller's TetraTShortData. It copies ServiceSelection, StorageForwardControl and ValidityPeriod, but never sets ForwardAddressType. Whatever the caller sets there is dropped, and the DSP sees the struct's default value. The fix is one assignment from getForwardAddressType, placed next to the other store-and-forward fields. I don't want to restructure the mapping for one missing field. The forward MCC and SSI are probably copied elsewhere in the same method, but I still need to check that, because the test will assert them too.

The existing send test in SDSManagerImplTest already captures the last HRCPP_TETRA_T_SendShortData argument, so I can extend it. I'll send a second short-data message with forward address type 2, MCC 901, MNC 3 and SSI 1. Then I'll assert that the captured struct carries type 2, MCC 901 and SSI 1. The type is the field that fails today. MCC and SSI guard against the mapping regressing. A non-default value of 2 makes sure a silently dropped field can't pass the check.